The change-password screen no longer matches the current session and network helpers. It still calls the older accessors for the marquee notice, the network check and the session token, while the rest of the app has moved to the newer APIs. It should build against those APIs again and keep its behaviour, so users can still change their password.

Today ChangePasswordActivity does three things through older accessors. It fills the marquee with Html.fromHtml(appSession.getMarqueeText()). It guards changePassword with NetworkUtils.Companion.isNetworkAvailable(context). It sends appSession.getSessionToken() under AppConfig.SESSION_TOKEN_KEY. Other screens such as BankDetailsActivity, UserListActivity and HomeFragment are moving to NetworkUtils.networkClient.isNetworkAvailable and appSession.getApiToken(). So this activity has to follow them, or it will stop compiling or drift from them. For the marquee, AppSession now offers buildNoticeHtml(), which I will pass to Html.fromHtml as before. I keep the setSelected(true) call, since the marquee only scrolls while the view is selected.

I am only swapping the calls and not changing the logic. The params map keeps the same keys: session token, old password, new password and request source. The progress message and the offline branch stay the same. It still needs a check that getApiToken() returns the same token that getSessionToken() did, and that buildNoticeHtml() gives HTML like the old marquee text, including when the notice is empty. A test should pin down that the request carries the API token under SESSION_TOKEN_KEY, and that no request goes out when the network check fails.